Two failures need fixing. When preparing to open a map navigation app fails with an exception, the app silently continues into launching the map apps with bad data. A WeChat pay callback that arrives with no pending payment should be ignored instead of crashing. Users should get an error message, not a crash or a broken launch.

In the navigation method, the first try block catches any exception, prints the stack trace, and then falls through to the second try block. That block checks whether com.baidu.BaiduMap is installed and launches it. Whatever the first block was meant to prepare is probably incomplete at that point, so the launch runs on bad state. I want the catch to show a toast with R.string.Common_service_error and return at once. Logging and carrying on only hides the failure and may produce a confusing map intent.

In onEventMainThread(BaseResp), the only filter is a null resp or a type other than 5. It then builds a QueryPaymentStateRequest that probably reads from payInfo. If a WeChat pay response arrives when this activity has no payInfo, for example when another screen started the payment, that read could hit null. Adding payInfo == null to the early return is the smallest guard. Tests should check that a type-5 resp with null payInfo is ignored, and that an exception in the first block shows the toast without launching Baidu Maps.